When the store view closes, the callback wrapper checks whether the product named by the controller's subtitle was bought while the store was open. It does this through a repository reached from AlarmScheduler2, an unrelated class. It should use the SDK's own lookup instead.

Today StoreViewCallbackWrapper reads the product id from controller.subtitle. When that id is not null, it calls AlarmScheduler2.getProductRepository().getClientSupportedUserProductByProductId. If the result exists and isPurchased(), it passes it to PieceSelectionController.selectProduct. The lookup is sound, but it depends on an alarm-scheduling class to hand out the product repository. That coupling is odd, and it probably stops this class from building on its own while the other merged helper classes are being trimmed to the app's own code. SelriVioSDK.getInstance() offers the same getClientSupportedUserProductByProductId call, so I'll route through that and add the import. I'll keep the null id check, the null product check and the purchased check as they are.

I still need to confirm that the SDK method returns the same client-supported product as the repository did. A test should show that a product bought while the store was open gets selected, and that a null or unpurchased product is ignored.